The ended-bargains tab misbehaves after a load more. If I scroll to load a second page, switch to another tab and come back, the list should show its first page again, not duplicate rows or carry on from a later page. A failed load more should not leave the page counter advanced.

In BargainOverFragment, onVisible calls bargainList whenever the view is initialised and visible. It does not reset type or currPage. After a load more, type is probably still 2 and currPage is past 1, so coming back to the tab fetches the next page or appends to it instead of reloading the first page. Also, onError only closes the dialog, shows a toast and finishes the refresh and load-more spinners. A failed load more keeps the currPage increment, so the next attempt skips a page.

I'll set type = 1 and currPage = 1 in onVisible before calling bargainList. That mirrors a pull-to-refresh, so the list is replaced rather than appended. In onError, when type is 2, I'll step currPage back by one. I'll also fix the comment on the BargainAddEvent handler so it says the reload starts from the first page. For the test, I'll create 11 ended bargains so the first page holds 10. The steps are: load more to reach 11, switch to the activity tab and back, then check that the count is exactly 10.